The app's Koin wiring still depends on placeholder types from the `unnamed` package for the repository layer. These are `AppConfigDependencies` for configuration, `IssueStore` for the cache provider, and `RepositoryModuleReceiver` as the included repository module. Meanwhile, the real repository types live under `se.synenia.repository` and `se.synenia.prenly.repository.di`. The app module and the consumers of configuration should refer to the proper repository-layer types, so that the dependency graph matches the actual module structure and is easier to follow.

Right now `AppKoinModule` includes `RepositoryModuleReceiver` in its module list. It exposes `cacheProvider()` as an `IssueStore` backed by `RepositoryCacheProvider`, and it takes an `AppConfigDependencies` when it builds `ArchiveViewModel`. Those names are unclear and don't say which layer they belong to. The configuration and cache abstractions really are `ConfigurationRepository` and `CacheProvider` in the repository package, and the module to include is `RepositoryKoinModule`.

I'll switch the imports, the `includes` entry, the return type of `cacheProvider()` and the `ArchiveViewModel` parameter to those types. `RepositoryCacheProvider` keeps serving as the implementation. That only works if it actually implements `CacheProvider`, and I still need to check that. A local alias would be the other option, but it would keep the confusing names alive, so a direct type swap is cleaner. The generated Koin module has to move in step. It must include `RepositoryKoinModule().module` and bind the cache single as `CacheProvider::class`; otherwise anything asking for `CacheProvider` fails at resolution time.

Every consumer that injects the configuration type has to change with it. That covers `CustomStringsManager`, `PrenlyThemeProvider`, `PrenlyAppRatingManager`, `ForceLoginViewModel`, `StartPageViewModel`, `TitlesOverviewViewModel`, `UserManager` and the title picker processor. Some of those read `ConfigurationRepositoryFactory.repo`, so that factory probably needs to return `ConfigurationRepository`; I'll confirm. I should also make sure no leftover binding still relies on `IssueStore` or `AppConfigDependencies`. A Koin `verify()` or `checkModules` test over the app module should pin down that `CacheProvider`, `ConfigurationRepository` and `ArchiveViewModel` all resolve.